Loading an attendee's contact photo closes the photo stream by hand through a nested try/finally and null check, which is verbose and easy to get wrong. I want simpler stream cleanup that behaves the same: a decoded photo still comes back even when closing fails.

Right now the background work calls openContactPhotoInputStream to get a stream and decodes it with BitmapFactory.decodeStream. A finally block then checks for null, closes the stream, and swallows any IOException from close. It works, but most of it is boilerplate. Try-with-resources gives the same guarantees more compactly. It skips close when the resource is null, which covers a contact with no photo. Any close failure reaches a single catch for IOException. Since decodeStream itself does not throw IOException, that catch only sees close failures. Because photo is assigned before close runs, a decoded bitmap still reaches the return.

This means photo can no longer be final. I declare it as null up front so the return compiles.

A test should pin down three things. A null stream yields a null result with no exception. A stream whose close throws IOException still returns the decoded bitmap. The stream is always closed after decoding.